The weighted-sum and transpose expression code uses local variable names that say the opposite of what they hold. In the weighted sum, `cdp` holds the coefficient base, `cof_base` and `cofbegs2` hold code-pointer offsets, and `dcbegs2_2`, `cofbegs2_2` and `cdpbegs2` mix up the result workspace slots. The transpose code even carries a comment saying the names are crossed on purpose. This makes the code-atom copying hard to review and easy to break. Each name should match the workspace field it reads, with no change in behaviour.

Both routines read base offsets from a workspace: `cof_base` for linear coefficients, `codeptr_base` for the per-nonzero code pointer list, and `cconst_base` for code constants. In the weighted sum, each operand's offsets go into per-operand arrays. The coefficient base arrives through a local called `cdp` and is stored in `cofbegs`. The code pointer base arrives through a local called `cof_base` and is stored in `cofbegs2`. The constant base goes into `dcbegs2`. On the result side, `cdpbegs2` is the coefficient base, `cofbegs2_2` the code pointer base and `dcbegs2_2` the constant base. The transpose routine makes the same `cdp`/`cof_base` crossing and has a comment saying the loops rely on it.

The arithmetic is consistent, so nothing computes wrongly today. The problem is that a reader who sees `cofbegs2[i]+k` next to `cofbegs[i]+k` will assume both index coefficients, when one indexes the i32 code pointer list and the other the f64 coefficients. The sizing pass and the three copy paths (sparse, dense, and merge) all depend on reading these correctly. I want names that follow the workspace fields. Code pointer bases become `cptr_base`, `cptrbegs` and `cptrbegs2`. Coefficient bases become `cof_base`, `cofbegs` and `cofbegs2`. Constant bases become `dc_base`, `dcbegs` and `dcbegs2`. The suffix 2 then consistently marks the result workspace. In transpose, `cdp`/`cdp2` become `cof_base`/`cof_base2`, the code pointer locals become `cptr_base`/`cptr_base2`, and the "crossed on purpose" comment goes.

I could instead leave the names alone and add comments to every use. That keeps the trap in place, and the existing comment in transpose shows that approach already exists and still reads as a warning, not an explanation. Renaming is purely local, so it costs nothing at runtime.

The risky part is that some names are reused with a different meaning. `cof_base` changes from holding the code pointer base to holding the coefficient base. `cofbegs2` and `dcbegs2` change from per-operand `int[]` arrays to plain `int` result offsets. Any use I miss will turn into an indexing expression on an `int` and fail to compile, which helps. The `cof_base` local is the exception: it stays an `int`, so a missed use would compile silently. I have to check every occurrence of it in both files by hand. In particular, the reads of `cptrbegs[i]+k` and `+k+1` must stay on i32, and the coefficient reads must stay on f64.

The same care applies throughout the weighted sum. That covers the term-count pass that fills `i32_acc`, the dense and sparse copy loops, and the merge loop keyed by `sidx`. Each of the copy loops touches all three bases, plus the appended constant-2/code-5 atom pair and the single zero constant atom for terms without code. Only identifiers change. The layout, the loop bounds and the initialisation of the first code pointer slot to 0 when `code_tot > 0` all stay as they are.

For tests, I want the existing weighted-sum and transpose cases to give identical results, both with and without code atoms. Inputs should include sparse and dense operands and a mix of operands where only some carry code. That mix exercises the zero-constant placeholder path and the weight constant appended after copied code.